Opening the profile dialog crashes the app when the geocoder cannot resolve the saved latitude and longitude, for example with no network or no geocoding service. A failed lookup should mean "no address found" and the dialog should keep working.

Right now, in the click handling of ProfileDialogListener, any IOException from geocoder.getFromLocation for data.getLocationlat() and data.getLocationlon() is rethrown unchecked through the sneakyThrow helper. Nothing catches it, so a routine network or service failure ends the app. The exception is an expected runtime condition, not a programming error, so rethrowing is the wrong response. I could wrap it in a RuntimeException or log it and rethrow, but either still crashes. The simplest fix is to set addresses to null in the catch block and let the normal path handle it.

That path assigns addresses to coll. I still need to check that the code after it treats a null coll the same as an empty result and does not dereference it. The sneakyThrow helper then has no caller, so I will delete it. A test should stub the geocoder to throw IOException and assert that the listener returns without throwing and shows the no-address state. I would also check that the progress bar is still hidden afterwards.